The invoice result screen for layout 21 no longer builds cleanly against the project's shared PDF and ad classes. Its imports point at old package locations for the PDF document, writer, cell, table, text, layout document, table helper and colour types, and at old homes for the ad init listener and ad request builder. The sibling result screens are being moved onto one shared set of packages. This screen should compile against those same packages, and its banner ad, consent form and PDF export should behave exactly as they do now.

Right now this activity imports PdfDocument and PdfFileWriter from pdfio, PdfCell, PdfTable and PdfText from pdfelements, and PdfLayoutDocument from pdflayout. It also takes PdfTableHelper from helpers, the colour types from pdfcolors, AdRequestBuilder from adbuilder, and AdInitListener from app.async. The sibling screens, such as InvoiceHasil22 and InvoiceHasil24, are moving to pdfkernel, pdflayout, pdfdocument, pdfhelper and pdfcolor, with ads.InitListener and the request builder type y_2 in U0. The name y_2 is unclear, but it is what addChildView and the consent request are built from. One trap is that pdflayout changes meaning. It used to hold PdfLayoutDocument, and it now holds the cell, table and text classes, while the layout document moves to pdfdocument. A partial update would therefore resolve to the wrong class or to nothing.

Java has no import aliasing, so I can't keep the old names locally. Leaving shim classes in the old packages would only keep two parallel hierarchies alive. So I am retargeting every import and updating the two places that name the builder type: the result of InvoiceUtils.addChildView and the new y_2(7) used for the consent request. MobileAds.initialize keeps passing 20 to the listener, now InitListener(20). The other screens pass their own numbers (21, 23), so this value must not be copied from them.

I still need to confirm a few things. InvoiceUtils.addChildView should really return y_2, and AdSizeFactory.fromWidth should still exist, because InvoiceHasil24 calls forWidth and I haven't checked fromWidth myself. Every other use of the PDF types further down this file also has to resolve. The check is that the module compiles and that opening this screen still loads the banner, shows the consent flow and writes the PDF with the same layout and colours.